In the multi-camera CCTV fragments, the teardown helper is named as if it creates a default player, but it actually releases players, views and lists. The name misleads anyone reading refreshLayout or onDestroy. It should be named for what it does, consistently across the fragments.

In NineCameraFragment, the private method createDefaultPlayer creates nothing. Its Javadoc says getVideoLayouts, getCellLayouts, getSplitLayouts and getPlayers return null until onViewCreated runs again. When cameraViews is non-null, it clears viewCreated and walks the camera views to release them. refreshLayout already logs "destroyInternals()" before calling it, so the log and the method name disagree. onDestroy also calls it before super.onDestroy. A reader who takes the name at face value would expect refreshLayout to rebuild a player, which it never does.

I'm renaming it to destroyInternals, which matches the existing log text. I'm keeping the body unchanged, including the null guard that makes a second call do nothing. Both call sites need updating. The same rename applies to FourCameraFragment and SixteenCamFragment, along with the comments in SixteenCamFragment that mention the old name. Behaviour doesn't change, so a compile check is enough. A test that calls refreshLayout and then onDestroy should still find the lists null.